When a user picks several images for feedback or a clue report and then taps 删除 on one of them, the submission still seems to carry every uploaded file rather than only what the grid still shows. The tests only count ids, so they cannot tell which files went. I want the tests to remove a picked image or video and check by file name that exactly the remaining ones, in order, reach the server. Separately, the logout test's late requests should not clear the login of whatever test runs next.

The host class already has idle, advance, waitFor and showWindow, but nothing that taps a cell's delete badge or reads back what was uploaded. So I add removeMedia(grid, position). It takes the grid's child at that position, finds item_report_img_gv_del_btn, clicks it, then idles so the adapter's change lands. It goes through getChildAt on purpose, so it clicks the cell the grid actually laid out, as a finger would, and not an adapter row. For checking, counting ids is too weak, because dropping the wrong image gives the same count. mediaNames maps each id to server.media(...).name. Feedback keeps bare ids and reports may hold addresses, so I take the part after the last '/'. For a bare id, lastIndexOf gives -1 and the whole string is kept. A test can then assert [a.png, c.png] after removing cell 1, which pins both which file went and the order. The feedback screen also needs fixing, so it builds its ids from the grid's remaining media.

settle() covers the logout case. The other tabs' requests may still be running when that test ends, and when they are refused they would wipe the next test's token. I take the OkHttpClient from RetrofitHolder's callFactory and wait for the dispatcher's running count to reach zero. Then I sleep briefly, since the callback is probably posted to the main looper just after the call leaves that count. Finally I idle so the screens handle the answers inside this test.